The OBB-handling code in UnityPlayerNativeActivity is hard to follow because of its variable names. In both the launch check and the extraction routine, the external storage root is called obbDir, the real OBB folder is obbDir2, the expansion file is xxFile, and the version code is deFaultVersion in one place and mVersionCode in the other. Anyone maintaining this has to keep decoding which is which. I want the two methods to use clear, matching names for the storage root, the OBB folder, the OBB file, the package name and the version code, with no change in behaviour.

Two places build the same OBB path. forNativePlayer reads the package's versionCode, falling back to 0 if the lookup throws. It takes the external storage directory, appends "/Android/obb/" plus the package name, and creates that folder if it is missing. It then checks for "main.<versionCode>.<package>.obb". If the file exists it calls addContentview, and if not it calls doExtractTask. The static extractMainObb builds the same path from a Context, returns early if the file exists, and otherwise copies the asset "main.obb" into it. If the copy throws, it deletes the partial file. The logic is fine. The trouble is the names. obbDir is really the storage root, obbDir2 is the actual OBB folder, xxFile says nothing, and the version variable has two different unrelated names in the two methods.

I'm doing a pure rename. The natural names are storageDir for the storage root, obbDir for the package folder, obbFile for the expansion file, and packageName and versionCode in both methods. Reusing obbDir for the folder is the one rename that needs care. Inside each method I have to change every use at the same time, so that no reference still points at the storage root, so that mkdir and the file constructor use the new obbDir, and so that the FileOutputStream and the delete in the catch block use the new obbFile. Both methods are private and the names are locals, so nothing outside the file is affected. It's still worth a quick search to be sure no other code touches these names.

The path logic is duplicated, and pulling it into one helper is tempting. I'm not doing it here. A helper would be a structural change, and it would mix the two different ways of handling a failed version lookup. forNativePlayer swallows the error and uses 0. extractMainObb lets the outer try handle it. Keeping this a rename means behaviour can't move, including the quirk where the check can look for main.0.<package>.obb. I'm also leaving the formatting, the 1024-byte buffer and the catch blocks exactly as they are.

To test it, I'd confirm the computed path is unchanged. On a fresh install the asset should be extracted to Android/obb/<package>/main.<versionCode>.<package>.obb. On a second launch the existing file should be found and extraction skipped. A forced copy failure should still delete the partial file. Compiling will catch any missed use of the removed names, but not a missed use of obbDir, because that name still exists.